The image picker activity has accumulated clutter that makes it harder to read and maintain. Views are fetched with redundant casts. Nested classes are referred to by long, fully qualified names. The folder adapter's constructor builds objects and throws them away. A getter carries an unexplained "2" suffix. Variables in the folder-grouping loop have cryptic names such as `flag_f` and `posit`. The directory-clearing helper builds a pointless copy of each File. I want this cleaned up without changing behaviour, so the picker still groups, selects and deselects images exactly as it does today.

The activity works, but it reads badly. Most findViewById results are cast explicitly to GridView, RecyclerView, TextView, ImageView or RelativeLayout. The nested adapters and holders are written as ImageGalleryActivity.SelectedImageAdapter.SelectedImageHolder and ImageGalleryActivity.FolderImageAdapter.FolderImageViewHolder, even inside their own enclosing classes. The FolderAdapter constructor calls new SparseBooleanArray() and LayoutInflater.from(getApplicationContext()) and keeps neither result. That is dead work, and it is the only reason the SparseBooleanArray import is still there. FolderImageAdapter exposes its folderIndex through getFolderIndex2(), and nothing in this class explains the suffix.

The explicit casts can go only if findViewById is generic in the SDK level this project compiles against. That is the case from API 26 onward, and since homeButton and doneButton are already assigned without casts, the build probably supports it. I'll still confirm the compile SDK. Inside the activity, short names for the nested types resolve to the same classes, so dropping the qualifiers changes nothing at runtime. I'll empty the FolderAdapter constructor rather than delete it, which keeps the diff small. With it gone, the SparseBooleanArray import can go too.

Renaming getFolderIndex2 to getFolderIndex is the one rename that touches another method. Its caller is the click listener in SelectedImageAdapter.onBindViewHolder. That listener compares the open folder against the removed image's getFolderIndex() to decide whether to call notifyDataSetChanged. The comment there notes that folderImageAdapter is always set when a selection exists, and I'm keeping that logic as is. The new getter name matches the one on the image info type, which reads naturally. I'll check that nothing outside this class calls getFolderIndex2. It is public, but probably used only here.

In onLoadFinished, flag_f becomes folderFound and posit becomes folderPosition. The grouping loop keeps its shape. It resets the flag on each non-matching iteration and relies on break to skip that reset when a name matches. I'll update the comment to use the new name. I'm deliberately not restructuring the loop or the copy-then-append handling of image_data, because this pass should stay mechanical. folderFound remains a field, not a local, because other code may still read it; that needs a look before it can be narrowed.

In the directory-clearing helper, each entry is wrapped in new File(file1.getPath()) before delete() is called. That copy is identical to the original, so I'll call file1.delete() directly. The surrounding comment already notes that listFiles() returns null when the path is not a directory. The loop still doesn't guard against that null, and this cleanup doesn't change it.

No new tests are needed, since behaviour should be identical. The checks that matter are these: the project compiles with the casts removed; opening a folder shows its images; selecting and then removing a picture from the horizontal strip still refreshes the grid only when the open folder is the picture's source folder; and images from the same parent directory still land in one folder entry with the right count.